The bitmap filter fetcher and its cache keyer don't build against the Coil 3 API. They read the per-request bitmap through a context-extras helper and typed key that don't exist there. The disk-cache write also calls file-system and stream methods with unclear names that don't resolve. The code needs to compile and still honour a bitmap passed on the request, falling back to the constructor one.

In fetch() I look up the bitmap with request.getExtraFromContext<Bitmap?>(BitmapKeys.BITMAP_KEY), then fall back to inputBitmap, and fail through Preconditions.fail if both are null. The keyer mirrors this through ExtrasKt.getExtraFromContext(options, BitmapKeys.getBitmapKey()), and BITMAP_KEY is a TypedKeys.Key. None of that matches Coil 3, where extras go through Extras.Key and getExtra. My plan is to make the key an Extras.Key<Bitmap> with a null default and to use coil3.getExtra in both places. The keyer also has to call getBITMAP_KEY(), since that's the accessor BitmapKeys actually exposes. The null default keeps the constructor fallback and the failure path as they are. I want the fetcher and the keyer to resolve the bitmap in the same order, or the cache key could describe a different bitmap than the one that gets filtered.

The disk-cache write uses fileSystem.e0(...) and outputStream2(). Those names are unclear and don't match okio. I'll switch to fileSystem.sink(editor.data, false).buffer() with the okio.buffer import, and pass sink.outputStream() to Bitmap.compress. The PNG format, quality 100, and the flush stay as they are. A test should check that a bitmap set on the request wins over the constructor one, and that having neither returns null. It should also check that after a write, the cached file decodes to the same pixels.